Lambdas across the Compose screens return the unit value through an unclear alias, `f9.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque symbol. These lambdas include the `TabScreens` composables for the about and "others" tabs and the many small action, filter and composable lambdas. All of them should return the standard Kotlin Unit so the intent is obvious and behaviour stays the same.

Right now every lambda body in `TabScreens` ends with `return f9.l_2.a;`. That covers the outer composable for each tab, the `ScrollingColumn` item builders, the recalculate action that calls `viewModel.recalculate(context)`, and the nested composable returns. The same pattern appears in many sibling classes extending `s9.j_2`, such as `DismissLambda`, `UnitToggleAction` and `DecimalInputFilter`. Some of those already declare the local as `kotlin.Unit unit = f9.l_2.a`. That typing suggests `f9.l_2.a` is meant to be the Unit singleton, though I'll still confirm that. The fix is to replace each of those returns with `kotlin.Unit.INSTANCE`.

I'm doing a straight substitution rather than introducing a shared helper constant, because a helper would just be another indirection. Nothing else in the lambdas changes: the composer calls, the arguments and the `false` flags stay exactly as they are. The `(Context)` cast and the item keys are untouched too. The edit is project-wide, so I'll sweep every remaining `f9.l_2.a` reference, including locals held for switch fallthroughs. Then I'll decide whether `f9.l_2` still has other users. A check should confirm the tabs still render and that the recalculate button still triggers recalculation and returns Unit.